The call-stats code still imports Consumer, ConsumerId, Producer, ProducerId and Transport from the old standalone com.mireto.media.webrtc package. Those WebRTC types now live inside realtimekit's internal media module, so call-stats should use them from there. Otherwise it won't compile against the moved media stack.

This call-stats file imports Consumer, ConsumerId, Producer, ProducerId and Transport from com.mireto.media.webrtc. The WebRTC layer now lives under com.mireto.realtimekit.internal.media.webrtc: Transport is defined there next to closeProducerSendersLocally, and it imports Producer and ProducerId from the same internal package. So the old paths either no longer resolve or point at a copy that is being retired, and mixing the two sets of types would cause mismatches wherever call-stats receives objects from the SFU code.

The fix is a straight import rewrite with no behaviour change. I'm not adding typealiases or a shim package, because every consumer is moving together. The sibling call-stats file and the media.sfu helpers need the same rewrite, and any remaining com.mireto.media.webrtc references elsewhere still need a grep. The main check is that the module compiles and the existing call-stats tests still pass. Those tests probably construct or mock these types, so their imports may need updating too.